The Properties window shows a wrong admittance. The Y label inverts the real and imaginary parts of the normalized impedance separately, giving 1/R and 1/X, and a zero part prints Infinity. Any point on the real axis, where X is 0, shows an Infinity imaginary admittance. Y should be the complex reciprocal of Z, scaled by ZL like the Z readout. Editing the ZL field should also refresh the displayed values, which it does not do today. The reflection magnitude reported from the Smith chart should be the true |Γ| of the cursor point.

Right now `setRealPart` and `setImagPart` set `_realPartY = 1 / _realPart` and `_imagPartY = 1 / _imagPart`, and `initValues` builds the Y label from `1 / (_realPart * zl)` and `1 / (_imagPart * zl)`. That is not 1/Z. For doubles a zero part gives Infinity, and the code comments even call this out. `updateTextFields` only prints a message, so a new ZL value never reaches the labels. The root cause is treating the admittance as two independent reciprocals.

I'll compute the admittance once, inside `initValues`: real part R/(R²+X²) and imaginary part X/(R²+X²). The label already takes `Math.abs` and adds `signY`, so I store the imaginary part as X/(R²+X²) with its sign and let `signY` carry the sign. That sign logic probably needs a check to confirm it gives −j for positive X. Dividing by `zl` turns normalized y into Y, which mirrors how Z is multiplied by `zl`. Computing this in `initValues` rather than in the setters means every caller, including a ZL edit, sees consistent values. `updateTextFields` can then just parse `Zl` and call `initValues`. Empty or non-numeric text still throws NumberFormatException there, as it does in the setters.

The remaining edge case is the short at R = X = 0. There the formula gives 0/0, so the label shows NaN instead of Infinity. On the chart side, `reflexion` should be √(re²+im²) of the cursor coordinate. `setReflection` should also run before the real and imaginary setters, probably because `initValues` reads the reflection for the dB text and should not use a stale value. A test should check that R=1, X=1 gives y = 0.5 and 0.5, which is 0.01 each with ZL=50. It should also check that R=0.5, X=0 gives y=2 with an imaginary part of 0, not Infinity.